Fetching a sub trace id for launch task logging means passing the calling task as well as the launch runtime, even though the runtime is enough. Call sites in the manifest and main-document tasks carry this noise. Sub trace ids should come from the launch runtime alone, with the same logging behaviour as today.

In AsyncManifestTask the sub trace id for the manifest log is built by calling getLogTraceId(this@AsyncManifestTask, launchRuntime) twice. One result is stored in the local named string. The other goes into TMSRemoteLogger.generateSubTraceId. MainDocumentTask passes this@MainDocumentTask the same way in its REQUEST, ON_HEADER_RESPONSE, ON_ERROR and ON_FINISH logs. The task argument looks redundant next to the runtime. I also need to confirm the helper's body doesn't depend on the task before I drop it. I'll make the helper take only the launch runtime and update every caller. There are probably call sites beyond these two tasks, and all of them have to change together or the build breaks. The single-argument getLogTraceId(launchRuntime.instance) is a separate overload that I'm leaving alone.

I'm keeping the duplicate lookup, the poorly named string variable and the header handling exactly as they are, so the change stays mechanical. The launcher's page-model lookup moves to being called on launchRuntime.instance in the same pass. A test should check that the trace ids logged for manifest and main-document events match what the runtime produced before the change.